Several fields in the home screen fragment have names that say nothing about their purpose: the update download dialog is called `loadingDialog2`, the load-more product adapter wrapper is called `productAdapter2`, and a preferences editor is called `ce2`. This makes the update-prompt and paging code hard to follow. They should get descriptive names, with behaviour unchanged, including in the tests that reach into these fields.

When the home ad callback sees a newer version, it builds a `DownloadDialog` and stores it on the fragment as `loadingDialog2`. It then sets cancelability and button visibility according to `updateType`, shows the update message, and attaches `HomeAdDialogListener`. Later the listener, `DownloadHandler` and the fragment's own download code read back that same field to drive the progress bar and percentage text and to dismiss the dialog. The "2" suffix suggests a second loading spinner, which misleads. So I'll rename the field to `downloadDialog` and update every reader and writer. In the callback that means the create call, the visibility setup in both branches, `showMessage` and `setDialogListener`.

This has to be one consistent rename. The field is package-private and accessed from the callback, the listener, the handler, the fragment, and `StartJobsTest` (which asserts the dialog is showing and checks cancel button visibility), so any missed reference will fail to compile. While I'm in the fragment I'll also rename `productAdapter2` to `productLoader`, since it wraps `productAdapter` for paging, and rename the local `ce2` to `editor`. No logic, branch or visibility value changes. The existing tests, updated to the new names, should still pass: the update dialog shows once with a visible cancel button, and scrolling to the last loader row fetches the next page.